The room screens (ChatRoomFragment, ChatRoomActivity) look up seats and switch the user's voice role using method names the seat helper does not provide. So those screens cannot work against it. The helper should answer under those names: whether a user is seated, their seat and its number or list position, and the first free seat. It should also move the user between speaking and listen-only when they take or leave a seat.

RoomSeatHelper, which extends RtcRoomController, already has the logic under its own names. containsUser, getSeatByUserId and getSeatBySeatNo do the seat lookups. getSeatNoByUserId returns a seat number and getSeatIndexByUserId returns a list position. muteRoom and unmuteRoom switch the audio. The screens call isUserOnSeat/isOnSeat, getSeatInfoByUserId, getSeatInfoBySeatNo, getSeatIndex, getPosition, findEmpty, takeSeat and leaveSeat. Rather than rename the existing methods, which other callers probably use, I'll add thin forwarding methods at the end of the class. RoomRequests gets the same kind of alias block for its requests. The naming trap here is that getSeatIndex must forward to getSeatNoByUserId, so it returns the seat number. getPosition must forward to getSeatIndexByUserId, so it returns the list position. I'll document both so nobody "fixes" the crossed names.

findEmpty is the only new logic. It walks the list and returns the getSeatNo of the first seat whose getUserInfo is null, or -1 if every seat is taken. It does not check isLock, so a locked seat with no user still counts as free. Whether that is right for callers still needs a look. takeSeat calls unmuteRoom (broadcaster role) and leaveSeat calls muteRoom (audience role). Tests should check that getSeatIndex and getPosition differ when seat numbers don't match list order. They should also check that findEmpty returns -1 on a full list and returns the first empty seat's number otherwise.